The inform-loading code reads and writes shared state fields whose names don't match what they hold. The fetched InFormInfo list lives in a field called signInList, and the value passed to getAllInform beside the real session id is named sessionId. The state should carry names that say what each field holds, so the inform and sign-in data are not confused and no one passes the wrong identifier. Behaviour must not change.

Right now the thread creates an InFormEngine and calls getAllInform with AppState.sessionId and AppState.userInfo.getSessionId(). Two "session ids" side by side is confusing. The first one is probably the user's phone number, and LoginHandler passes that same field to SignInListThread and MonthListThread. On a non-null result the thread stores the list in AppState.signInList and sends 7. On null it sends 8 and leaves the old list alone. Keeping informs in a field named for sign-ins invites someone to write sign-in data there, or to read it as sign-ins. selectedIndex has the same problem, since it really holds the unread inform count.

I'll rename the fields in AppState to phone, informList and unreadInformCount. I'm choosing plain renames over restructuring the state because I want no change in behaviour. Every user has to move at the same time: this thread, LoadInformsThread, InformListHandler, InformListAdapter, LoginHandler, InformDetailsHandler, ReadInformThread, DeleteInformThread and InformDetailsActivity. The compiler will catch any I miss. I still need to check whether any real sign-in code used signInList for sign-in records. If it did, that code should keep a separate field rather than share informList. A test should confirm that a non-null result is stored before 7 is sent, that null sends 8 and keeps the earlier list, and that the phone value goes in as the first argument.